The shared image loader holder and its callers are written against library types and methods with opaque one- and two-letter names, which makes image loading hard to read and maintain. I want them expressed through Picasso's own named API, with the same behaviour: one lazily built, shared instance.

Right now PicassoHolder keeps a static ab, and getPicasso builds it on first call by creating an ac from the context, calling a(new ImageRequestHandler(context)) on it and then a() to produce the instance. Later calls return the cached object, so the first caller's context wins. That behaviour is fine; the problem is only that nothing in these names says what they are. I'll switch to Picasso, Picasso.Builder, downloader(...) and build(). The caching, the null check and the lack of synchronisation all stay as they are. I still need to check that ImageRequestHandler's type matches what downloader expects, since that is now where it goes.

Every caller has to move too. Targets become Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad; loads use load(...).into(...). DefaultTheme calls PicassoHolder.with(context), which this class doesn't provide, so it must call getPicasso. A test should confirm repeated getPicasso calls return the same instance and that it is built with ImageRequestHandler.